In the playback fragment, the stream-quality label is chosen by a switch on bare numbers (0, 1, 2 for HD, balanced, fluent). These magic numbers are hard to read and can drift from the values used elsewhere for the same streams. They should use the app's shared, named stream identifiers so every screen agrees.

Right now stream2SetText in PlayBackFragment switches on the literal ints 0, 1 and 2. It sets muilt_playBack2 to pre_hd, pre_bd or pre_fluent, with a default branch for anything else. MuiltPlayerFragment has the same logic in its own copy. Elsewhere the codebase is moving from magic numbers like 7514, 7515 and 800 to named members of PfContext, so the stream values should follow the same path. I'll import PfContext and switch on MAINSTREAM, SUBSTREAM and THRSTREAM.

Switch case labels in Java have to be compile-time constants, so those PfContext fields must be static final ints. They also have to keep the values 0, 1 and 2, or the mapping silently changes, and that needs a check in PfContext. The default branch and the null check on muilt_playBack2 stay as they are. Behaviour should be identical. A test should confirm that each stream value still produces the same label, and that an unknown value still reaches the default branch.